The signal history page no longer fits the plugin's page and list-adapter interfaces. The page base class and the adapter have changed their method names, so this page's old teardown override and its calls that fill the adapter no longer line up with them. It needs to follow the current interfaces so that it still shows the records, updates live, and detaches from the shared history when the host stops it.

Right now SignConsolePage overrides release() to call SignHistory.getInstance().setListener with null, since the singleton outlives the page and would otherwise keep pushing data into stale views. It fills the adapter through setData, both in createView with getRecords() and inside the listener's onData, which also shows newMsgView on every update. Sibling pages like SignTestPage and WebViewPage now override onRefresh() for this hook, and the new handler pages declare it protected. So I rename the override to onRefresh(), keep it public (widening access on an override is fine), and switch both adapter calls to setItems. The header comment also names the hook, so it gets the new name too. The rest of createView stays as it is, including the jump to the last item and the bar.

One thing I still need to check is when the base class actually calls onRefresh. If it runs on refresh rather than only at teardown, the listener would be cleared while the page is still on screen, and live updates would stop. A test should pin down three things: the initial records show up, an update from the listener replaces the data and shows the bar, and after onRefresh the singleton no longer reaches this page.